The question-count observer on the Q&A listing screen is written against an interface with an unclear name, `z_2`, and uses an equally unclear helper, `h0.u.c.i.b`, for its null checks. It cannot be registered like any other observer of lifecycle-aware data, and anyone reading it has to guess what those names mean. It should follow the same standard observer contract and the same standard null-check helpers as the neighbouring observers moving with it. The visible behaviour must stay exactly the same: the "No Questions found" message, the count text, and the empty-state icon.

Right now `QuestionCountObserver` is declared with an unused type parameter `T` and implements `z_2`. Its `onChanged` reads the count string. When the string is null or has length 0, it sets `totalQuestionsCount` to "No Questions found" and shows `noQuestionsIcon` through `CoroutineUtils.show`. Otherwise it appends a suffix to the raw string without parsing it, sets that text, and hides the icon. Each binding lookup goes through `h0.u.c.i.b(view, "binding.…")`, which is an opaque name for a non-null assertion. The problem is not the logic but what the class depends on: the names hide intent and tie it to types only the neighbouring observers also use.

I'll make it implement `androidx.lifecycle.Observer<Object>`, since `onChanged(Object)` already matches that signature. Each `i.b` call becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. The related observers move the same way but keep `<T>` and a raw `Observer`. Here I drop the type parameter because nothing in the class uses it. Parameterising the interface with `Object` avoids a raw type without inventing a more specific element type I can't confirm.

Dropping `<T>` means any call site that writes `QuestionCountObserver<…>` will stop compiling. Those sites still need a look, along with whatever registers the observer with the fragment's LiveData. The branch conditions, texts and show/hide calls must stay byte-for-byte identical. A test should emit null, an empty string and a non-empty string like "12". It should check that the first two show "No Questions found" with the icon visible, and the third shows the suffixed count with the icon hidden.